In the education screen, each rating-bar listener uses a local string named with the `m_` prefix that the code otherwise reserves for member fields. That makes it look as though the listener writes activity state when it only builds a resource name and a label. The other screens have the same problem under different meaningless names such as `idd`, `qwe` and `test`. I want these locals given plain, honest names that match our conventions, so the listeners read correctly. Nothing the player sees should change: the smile icon, the cost text and its colour must behave exactly as before.

Each rating-bar callback in Education works the same way. It adjusts m_PRICE_CHANGES and m_POPULARITY_CHANGES from the difference between the new rating and the stored one. It colours m_Cost green when the pending change is zero or positive and red otherwise. Then it builds a string from "smile" plus MyApplication.RatingSmile(m_PRICE_CHANGES) and resolves it as a mipmap through getIdentifier to set m_Smile. It reuses that same string to hold the formatted change plus the per-day suffix for m_Cost. There are seven of these blocks, for vnz, seredne, zagalne, doshkolne, stypendii, books and vneshkolnoe, and every one declares its own local String m_Value.

The problem is the name, not the logic. Elsewhere the `m_` prefix marks fields: m_Smile, m_Cost, m_Context, the m_Rating_* values. A local called m_Value makes a reader wonder whether the callback is writing activity state, or shadowing a field of that name. I still need to check whether Education has a field called m_Value. If it does, the local currently hides it inside these callbacks, and renaming ends that shadowing without touching the field. If it doesn't, the rename is purely cosmetic. Either way no field is read or written through this name in the blocks, so behaviour stays the same.

I'll call it `value`. The code suggests other routes. Housing passes the formatted text straight into setText and keeps a separate local for the smile name. ForeignAffairs uses a dedicated tmpText for the label. Splitting Education's variable into two, or pulling the seven near-identical blocks into one helper, would arguably be nicer. But that is a refactor with more surface to get wrong. This pass is meant to be mechanical and clearly behaviour-preserving, so I keep the single reused local and change only its name. Each declaration lives in its own anonymous listener scope, so using the same name in all seven cannot collide.

The edge cases are about not breaking the reuse. The first assignment must still produce exactly "smile" followed by the RatingSmile result, because getIdentifier looks the mipmap up by that literal name. The second assignment must still be dfPopulation.format(m_PRICE_CHANGES), then "/", then the R.string.day3 text, before it reaches m_Cost.setText. I must rename every occurrence within a block. A missed reference would either fail to compile or, if a field m_Value exists, quietly bind to the field, which is exactly the confusion I'm removing.

The same cleanup goes across the sibling activities. In Housing and ForeignAffairs the smile-name locals idd and m_String_SEND become smile. In Health the database handles qwe and qwe1 become db, and the tab title view test becomes title. Further screens probably carry similar names and need the same pass. Nothing outside these local scopes should need to change, since none of the names escape their methods or listeners.

A test should pin down that the visible output is unchanged. For a given m_PRICE_CHANGES, moving any of the seven bars should resolve the same smile resource name. m_Cost should show the same grouped, decimal-free text with the per-day suffix, in green for zero or savings and red for extra spending. The listener should also still store the bar's rating into its m_Rating_* field and call HideMenuLower(false). Beyond that, the project compiling cleanly is the main check that no reference was missed.